The header comment describing the simulated device's protocol lists the 1B blink command in the wrong place. It sits in the middle of the Port 1 device-command list, between 15 time and 10 brightness, and splits that sentence. Someone reading the protocol summary can misread which group blink belongs to. The blink entry should read clearly and appear in a sensible place.

The header comment above the package declaration of the host device simulator lists the commands it answers, grouped by port. Right now the Port 1 entry in the first block reads "14 load types, 15 time, 1B blink (…: the parameters kept), 10 brightness…". The blink note has its own colon-clause jammed into a comma-separated list. That breaks the list's rhythm and makes the brightness / colour temperature description harder to follow. It was probably slipped in where there happened to be room.

This is documentation only, so behaviour does not change and no test is needed. I'll take 1B out of that list so it runs 14, 15, 10, 12 again. I'll restate blink as its own sentence after the Port 1 0D scene-delay entry at the end of the comment, where the other "kept" state commands are described. The wording stays the same in meaning: a call for help shows the blink, and the parameters are kept. The comment lines also need to stay properly wrapped. Whether the handler code still matches that description is worth a quick look.